The article detail screen misbehaves in several ways. Opening it can fail while the web view is being set up. Comment rows cannot page their replies because they never learn which article they belong to. After a new top-level comment is posted, replying to or liking the rows below it acts on the wrong comment. After someone replies to a comment, tapping the bottom comment box still sends a reply to that comment rather than an article comment. There is also a stray article-click report while loading. The screen should open reliably and act on the right article and comment every time.

When the web view is built, its id is set from getResources().getInteger(R.id.webview_id). That asks the resource table for an integer value under an id resource, which is probably not an integer resource, so the lookup can fail before the page loads. The id constant itself is what setId needs. Once the article data arrives, articlId is resolved, from the intent or from mNewData.getArticleId(), but the adapter is never told. The comment rows page their replies with that id, so I pass it with mAdapter.setArticalId right after it is resolved. In the same block, clickArticle(isComefromHeadlineNumber) fires during loading. I am dropping that call. Whether the click is still reported once from somewhere else needs a look.

When a top-level comment is posted, it goes to index 0 of mCommentTrees and the adapter gets notifyItemInserted(0). That only binds the new row. The rows below keep the position they were bound with, and replies and likes use that stale position, so they hit the neighbouring comment. I could shift each holder's stored position by hand, but notifyDataSetChanged rebinds every row and is simpler. Comment lists are short enough that losing the insert animation is acceptable.

On the tv_nopl click, the send window opens with whatever currentReplyState an earlier reply left behind. Setting it to REPLY_ARTICAL first makes the bottom box always comment on the article. CommentDetailActivity has the same click handler and needs the same reset. It also reads the count extra as "reply_cout". Senders of that extra still need checking.

Tests should check several things. The detail screen should open and finish loading. Reply paging should send the real article id. After a new top-level comment, replying to or liking the second row should act on the comment that is now shown there. After a reply, the bottom box should post an article-level comment.